Several handlers and activities copy MyApplication.instance into a local variable and then never use it, because every call goes through MyApplication.instance directly. These dead locals clutter the code and trigger unused-variable warnings. We want them gone, with behaviour left unchanged.

In DialogActionHandler, three places declare `MyApplication application = MyApplication.instance` and never use it. One sits before the loginNativeAdId lookup, one inside the `context != null` block before the "did_show_click_folder" preference write, and one after the `checkNotNullParameter(context, "ctx")` call. No following statement reads the local, so it is dead. Other classes repeat the same pattern under names like `app` and `myApplication`: HomeClickHandler, MediaPlayerActivity, AdListener, VaultClickHandler, NoteActionHandler, ExitDialog, NoteListUpdater and OnboardActivity. I am cleaning all of them together.

I could go the other way and make the later calls use the local. That would keep a redundant alias that buys nothing. Deleting the declaration is smaller and leaves every call exactly as it is.

Reading a static field has no side effects here, so removing the read should not change behaviour. The null-context path still throws at the parameter check. Nothing new needs a test. The existing tests should still pass, and the build should stop reporting the unused locals.